The profile-editing test never exercises the birthday picker. It skips past the "请选择生日！" check by writing a birthday into the shared preferences and rebuilding MyInfoActivity. That means nothing checks the picker's starting date or the text it puts into the age field. The "未进行修改" check also runs right after choosing a sex, on values that do not clearly match what is stored. I want the test to drive the real date dialog, confirm how the chosen date is shown, and check the "no changes" path only against values that really equal the stored ones.

At the moment, once the test sees the "请选择生日！" toast, it writes "1990-01-01" into the "user" preferences and rebuilds MyInfoActivity so that a birthday exists. After that it picks a sex, saves, and waits for "未进行修改", then types "小红" and waits for "用户名已存在". So the click handler on ll_age is never run, and neither is the date-set callback behind it. Any bug in the initial year or in how tv_age is formatted would pass unnoticed. There is also a leftover bare call to ShadowAlertDialog.getLatestAlertDialog() whose result is thrown away.

I plan to click ll_age and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. I'll assert that the picker opens on 1970, call updateDate(2000, 2, 5), and press BUTTON_POSITIVE. Then I idle the main looper so the callback finishes, and assert that tv_age reads "2000-3-5". That text pins two behaviours: the zero-based month is shifted by one, and the day and month are stored without padding. I'm using the real dialog button rather than calling the listener directly, because the test should follow what a user actually does.

Once the birthday is picked in the UI, the "no changes" check can't stay where it is. The picked date is "2000-3-5" while the stored one is "1990-01-01", so a save at that point probably shouldn't give "未进行修改". I'll carry on into the nickname conflict instead, which should still produce "用户名已存在". After that I seed "1990-01-01" into preferences and rebuild the activity. I pick the first sex item again and save, expecting "未进行修改". The comment above that step says it relies on the values matching what is stored. Whether sex item 0 really matches the stored user still needs a look at the fixture. I'll drop the redundant getLatestAlertDialog() call.

The closing checks stay the same: the activity is not finishing, and user1's nickname is still "小明". No production code changes, only this test and two imports from android and one from the Robolectric shadows.